Several names in the video player code mislead. The factory that builds a MediaSource from a URL carries a stray "2" suffix. Its only callers are the player setup, the view's initMediaSource and the unit test. The "no length given" overloads for cache percentage and pre-caching pass a bare -1. Rename the factory to the plain name and make those defaults use ExoPlayer's named unset-length value. Behaviour should stay exactly the same, and readers should be able to follow the code.

Right now `createMediaSource2` is the only MediaSource factory in VideoPlayerManager. It picks HLS, DASH, SS or progressive from the URL path, and only progressive media goes through the disk cache. The "2" suffix implies there is some other version, so the name confuses readers. Callers are the player-creation path just above it, `VideoPlayerView.initMediaSource` and `VideoPlayerManagerTest`. All of them move to `createMediaSource` in the same step so everything still compiles.

The convenience overloads `getCachedPercent(context, url)`, `preCache(context, url)` and `preCacheAll(context, urls)` forward -1 as the length. In ExoPlayer that value means `C.LENGTH_UNSET`, so I switch to the constant. The number stays the same, and the code now says "whole resource / unknown length" instead of leaving a magic number.

I am choosing a rename over keeping a deprecated alias. Nothing outside these callers needs the old name, and an alias would keep the confusion alive. The existing `streamTypePicksTheMediaSource` test should still pin down the classification rules under the new name. That covers the uppercase `.M3U8` with a query string, `.mpd`, `.ism/Manifest`, and an `.mp4` whose query mentions m3u8 staying progressive. Nothing needs new behaviour tests.